Copying formatting and content from one table onto another does not work against the current table model. The copy routine still walks cells and a "format" object, so row-level properties and per-row content are not carried over. Target rows should pair with source rows in order. Once the source runs out, its last row should keep being reused. Properties should be fully replaced, without the source's insertion and deletion marks. The copied data must not stay linked to the source, so that later edits to one table do not leak into the other.

Right now `copyChildren` clears the target's format and copies in a stripped clone of the source's format via `copyTo`. It then pairs target cells with source cells as `FieldNode`s, using `iterateCopy`. `copyCell` copies the data and pairs styles up to the shorter list. `copyNode` relies on `cloneNode`, deletes properties 12 and 14, then calls `compact`. The problem is that a `DocumentContext3` here is a table: what needs pairing is its rows, `getRows()`, as `LayoutNode`s. What needs replacing is its properties, `getProperties()`, and all of them should be written over, hence `copyAllTo`.

For the clone I am switching to `deepClone`. A copy that shares nested state with the source is exactly what would let edits leak between the two tables. 12 and 14 are the deletion and insertion marks, so stripping them keeps a copied table from appearing as a tracked change. I am dropping `compact` after the deletes. I still need to confirm that the property container does not rely on it to stay consistent after `delete`.

I am also moving from `iterateCopy` to the plain `iterator`, which I assume walks the live list where the old call probably walked a snapshot. That holds only if nothing in the loop adds or removes rows or styles. `copyCell` only sets data and `copyRun` pairs existing styles, but I need to check that `copyRun` really leaves the style lists alone. The `TokenScanner2` constructor now takes a `StyledBox`, so the source's first child is cast. If a table's first child can be anything else, this throws, and that needs a look.

The edge cases stay as they are. If the source has no rows, the loop returns at once, but the properties have already been cleared and replaced, since that happens before the loop. A source shorter than the target reuses its last row. Styles stop at the shorter list. Tests should cover all three cases and confirm that properties 12 and 14 are missing on the target. They should also change a nested value in the source after copying and check that the target does not change.